When a Parse migration run fails partway through, the copies it already saved have to be deleted so the retry copies every record again. Today the base task and the routes task each do this cleanup separately. Both should share one consistent, logged cleanup path.

Right now the base class's catch block calls ParseObject.deleteAll(savedV2objs) inside its own try/catch and logs "deleteAll Exception" under TAG. The routes subclass does nearly the same thing with savedObjectsV3 before returning FAILED_TRY_AGAIN, but it logs a different message through L.e and keeps its own comment that deleting a copy also removes its pin. These are two copies of one rule: a failed run must remove what it saved, or the retry will not copy everything again.

I'll put a protected helper on StdMigrationTask_Parse that takes a log tag and the list of copies, calls deleteAll, and logs any ParseException under that tag. I'll move the pin remark into its doc. Passing the tag in keeps each caller's log context, so routes still logs under "migrate". The routes file then no longer needs ParseException. A delete failure is still only logged, and the caller returns its failure result either way. A test should check that the saved copies are deleted on failure and that a deleteAll exception does not escape.